The map presenter no longer builds against the rest of the map feature. Several of its imports resolve to nothing. It calls model methods that the map contract does not declare, and a view callback the contract does not have. It reads the user through a user-store class the code has moved away from. It also calls an unclear `c()` before loading map users. The presenter should compile again and use the real contract, user store and libraries, with each screen behaving exactly as it did. Without this, the coach map screen cannot be built at all.

Today the presenter imports `Inject`, `NonNull`, `RxLifecycleUtils` and `UserManager` from a package that does not provide them. It calls `mModel.getMapData()`, `getMapKey()` and `getLocationInfo(lat, lon)`, and it reports results through `mRootView.showResult(...)`. The map contract declares none of these. Its model offers `getBlankIdInfo()`, `getBlankIdStatus()` and `getMapLocationInfo(double, double)`, and its view offers a default `onResult(Object)`. So the presenter and the contract have drifted apart, and the presenter is the side that has to follow.

The imports need real sources. `Inject` should come from `javax.inject`, to match the model class. `NonNull` should be the RxJava annotation, which fits the `io.reactivex.Observable` the contract returns. `RxLifecycleUtils` should come from the arms utils package. The user store is `UserPreferences`, which the model already imports. It is used in `checkSchoolAuth`, for the school id, and in `logout`, for `setToken(null)` and `setValid(false)`. I will swap the class name and leave the call shape alone. `MapContract` itself stays where it is.

For the model calls, I map each old name to its contract counterpart. `fetchMapData` goes to `getBlankIdInfo`, which in the model posts an empty id to `checkCoachAuthStatus`. `fetchMapKey` goes to `getBlankIdStatus`, which posts an empty id to `checkCastStatus`. `loadLocationInfo` goes to `getMapLocationInfo`. I could rename the contract methods back to the presenter's names instead. But the contract is the shared surface, and the model already implements it as it stands, so renaming it would mean editing more files. Every `showResult` becomes `onResult`. That includes the branch in `checkSchoolAuth` that forwards `authStatusSelf` whenever the status is not "审核成功" with `authUser` "other". The other branch still calls `onAuthorizedByOther()`. The success and failure branches keep their structure: data goes to the view on success, and `showMessage(result.getMessage())` is called otherwise.

The unclear `c()` at the top of `loadMapUsers` looks like it is meant to drop a pending map-user request before a new one starts. The intended call is probably `unDispose()` on the base presenter. I still need to check that `BasePresenter` declares it and that it disposes the earlier subscription instead of doing something else. That matters because filter changes can fire `loadMapUsers` repeatedly, and a stale response arriving late should not overwrite newer results.

A few things stay as they are and need no rework. The lifecycle binding stays via `bindToLifecycle(mRootView)`, errors still go through `ErrorHandleSubscriber` with the shared `errorHandler`, and coordinates are still formatted with `%.6f`. The model notes that this formatting follows the device locale. I am not changing that here, but it is worth remembering if map users look wrong on some devices. `logout` still makes no request, and the calls after it (`setUser(null)`, `startLogin(false)`, `hideLoading()`) keep their order. Beyond this file, I should check that `MapFragment` and `MapPlaceChooseActivity` now override `onResult` rather than a `showResult` that nothing calls any more. Because `onResult` has a default empty body, a missed override would fail silently instead of refusing to compile.

Tests should use a mocked model and view. For the two fetch methods, a successful `Resp` should reach `onResult` with its data, and a failed one should reach `showMessage` with its message. `checkSchoolAuth` should call `onAuthorizedByOther` only for the exact "审核成功" plus "other" pair, and `onResult` with the status otherwise. `logout` should clear the token and the valid flag on `UserPreferences`, then call `setUser(null)` and `startLogin(false)`. A second `loadMapUsers` call should dispose the first subscription before subscribing again.